The restart callbacks in ActionCallback point at composables that sit in the wrong place or carry misleading names. The introduction's action panel is reached through a class that otherwise holds Room query helpers, and kind 3 calls a function named as a project list. Callers should reach the app's own composables under names that say what they draw, so readers can follow the UI code.

Kind 3 of ActionCallback restarts ProjectScreensKt.ProjectList with a List, two Function1 callbacks, a Function0 and another Function1. Kind 8 restarts CursorQueryHelper.ActionPanel with an OnboardingState and four Function0 callbacks. CursorQueryHelper is otherwise library code for Room queries. The introduction's action row was lumped in there along with other small app rows such as the category row, the journal filter bar and the next-action row. I'm giving those rows their own holder in app.document, so kind 8 has to call RowComposables.ActionPanel and the import has to switch to match. Kind 3 gets the name DocumentsSection for the section it draws. In both cases the argument order, the casts and the changed flags (c0(28081) and c0(9)) stay exactly as they are, so behaviour doesn't move. A comment on CursorQueryHelper would have been cheaper, but it would leave app UI mixed with query helpers.

Other callers move at the same time. ListSectionContent now reaches ItemListSection through LibraryScreensKt, and MeetingItemsSaver's second variant calls subItemsSection. Any remaining references to CursorQueryHelper.ActionPanel or ProjectList elsewhere still need a look. A test should pin down that kind 8 still draws the introduction's row and that back, next, skip and finish go to the right callbacks. It should also check that kind 3 renders the same list and wires the same callbacks as before.